In Blankpage, the third parameter of fillBlankPage is called localId, which says nothing about its purpose: it is the drawable resource shown in the page's image view. Callers and readers have to open the method to find this out. Give the parameter a name that states what it is.

fillBlankPage takes a View and two resource ids. It looks up R.id.blank_text and R.id.blank_image inside the page. If the page is null, or either view is missing, that step is skipped. Otherwise the second id goes to the text view and the third goes to setImageResource on the image view. The Javadoc already says both ids are applied without any check, so both must be valid resources. The name localId hides that the third one is an image resource and sits oddly beside textID, so I am renaming it to imageId and updating its one use in the setImageResource call.

This is a pure rename. The signature's types and order stay the same, and Java callers pass arguments by position, so no call site has to change. The null checks and their behaviour stay exactly as they are. I am leaving textID's capitalisation alone so the change stays small. A test for this would add nothing beyond the existing behaviour, but one could check that the given image resource ends up on blank_image.